When the image download for a news details screen finishes after the user has already left the screen, the completion code still touches the closing activity and its dialog. The HTTP connection used for the download is also never released. Both should be cleaned up so leaving mid-download stays quiet.

Today the AsyncTask's onPostExecute always runs its branches. On success it calls stopProgress and sets the bitmap on imgNews, even if the activity is finishing. Dismissing a dialog or updating views on a screen that is going away can cause window errors. My fix is an early return when isFinishing() is true. That skips the stopProgress call too, so the existing comment needs updating to say the dialog is not dismissed when the screen is closing. A test should close the screen before the task completes and check that no views are touched.

Separately, getBitmapFromURL declares the HttpURLConnection inside the try block and never disconnects it. I'm hoisting it to a variable initialised to null and calling disconnect in a finally block, guarded by a null check for when openConnection or the URL constructor throws. TipsDetailsScreen has the same code and needs the same two fixes.